The float window setup in MyWindowManager stores the screen width in a local variable spelled "screenWidht". The typo makes the code harder to read and search. It should be spelled correctly, as part of a wider spelling cleanup of identifiers, with no change in behavior.

In createFloatWindow, the local int screenWidht holds windowManager.getDefaultDisplay().getWidth(). Its only use is the assignment to windowParams.x, which puts the float window at the right edge, with y at half the screen height. The name is a plain misspelling next to screenHeight. Renaming it to screenWidth fixes that. Because it is a method-local variable, the rename cannot affect callers or any other file. The position logic stays exactly as it is. The comment about 1080x1920 still holds, and so does the use of the deprecated getWidth/getHeight. Swapping those for newer display APIs would be a separate change, so I leave them alone here.

The same cleanup renames other identifiers elsewhere: presentor, SPLASH_DISPLAY_LENGHT, onAgreenmentClicked, mHandle, and a local Toolbar variable. Resource ids such as toolbar_agreenment are left as they are. Here I only need both occurrences of the variable to match so the method compiles. No new test is needed. A compile plus the existing behavior of the float window position is enough.